In the media picture grid, changing filters or refreshing while a page request is still in flight can mix stale results into the new list. The old response arrives after the list is reset and gets appended, so pictures from the previous filter or duplicates show up. It can also wrongly clear the loading state. Responses belonging to a list that has since been reset should be ignored.

Today `initializeData` resets `nextPage`, `isLoading` and `lastPage`, clears `medias` in place, and calls `loadData` again. Any request `loadData` already started still holds its callback. When that answer comes back, `onSuccess` appends its page to the same `medias` object and bumps `nextPage`, even though the data belongs to the old filters or the old first page. `onFailure` clears `isLoading` in the same way, which can let a second request start while the new one is still pending. The cause is that a clear-in-place list gives the callback no way to tell which generation it belongs to.

I'll make `medias` a `var` and swap in a fresh `ArrayList` on reset rather than clearing it. `loadData` captures the current list before the call, and both callbacks compare it by identity with `medias`. On mismatch, success returns early and failure leaves `isLoading` alone. This avoids adding a separate generation counter, because the list reference already does that job. Other places that read `medias` probably still work, since they go through the property, but a `val` capture elsewhere would need a look. A test should start a load, call `initializeData`, then deliver the old response. It should check that the list holds only the new page, that `nextPage` is unchanged, and that a late failure does not reset `isLoading`.